Cancelling a subtitle import leaves a partial result. Parsing stops, but the rows already inserted stay in the database, and the loader still finishes as if nothing went wrong. A cancelled load should leave no subtitles behind, and the task should learn that it was cancelled.

Today SubtitleParser.parseStream catches StateException, prints the stack trace and returns normally. Everything above it treats the parse as a success, so the task's transaction commits the rows inserted before the cancel. The fix is to rethrow StateException from the parser and let it travel up to the task, whose transaction then drops the rows. I have to be careful in UrlSubtitleLoader: its catch-all for Throwable would wrap a StateException into a MessageException, and the task could no longer tell a cancel from a real error. So MessageException and StateException both pass through unchanged there. StateException also joins the throws clause of loadStream, of SubtitleLoader.parseStream and of the parser, and FileSubtitleLoader gets the same catch treatment.

I still need to check that the task's transaction handling really rolls back when StateException reaches it, and that nothing marks the cancel as a failure. A test should cancel partway through a parse and then check that no rows exist for that lesson and language.